Most of the basic printer commands in SunmiPrinterApi do nothing, and text printing fails outright. Initialising the printer, feeding a line, tabbing, clearing tab stops, switching the Chinese character set, font zoom, underline, bold, double-strike, restoring default line spacing and the final steps of QR code printing all send no bytes. printText and the column-text layout ask for an encoding with an empty name, so they fail instead of printing. Each of these calls should send the standard ESC/POS command it is named for, and text should be encoded as GB18030 so Chinese and Latin receipts print correctly.

Right now printerInit, flush, tab, the null branch of setHorizontalTab, both branches of setGb18030CharSet, setFontZoom, enableBold, enableDouble, the negative-space branch of setLineSpace and the first write in enableUnderline all pass an empty byte array to write. They return normally, so a caller has no sign that nothing reached the printer. The QR code routine sends the store-data block of GS ( k followed by the payload, then three empty arrays. The symbol is stored but never sized, never given an error level and never printed. printText and the column layout call getBytes with an empty charset name. Java rejects that name, so printText ends in a PrinterException and no text prints at all.

The missing sequences are all standard ESC/POS, and the methods that already work in this class use the same family: setLineSpace's positive branch sends ESC 3 n, and enableUnderline's second write sends FS ! with 0x80. So I'll fill each stub with its standard command. Init is ESC @, flush is LF, tab is HT, and clearing tab stops is ESC D with a single 0 terminator. The Chinese mode pair is FS & to enter and FS . to leave. Bold is ESC E n, double-strike is ESC G n, underline is ESC - n, and default line spacing is ESC 2. I'm not going to add a separate character-mapping layer. The printer already understands these opcodes, and a raw write of the right bytes keeps the class uniform.

For the encoding, GB18030 fits best. The class already has a setGb18030CharSet toggle, the printer's Chinese mode expects that encoding, and GB18030 keeps ASCII at one byte per character, so Latin text is unaffected. The column layout must use the same charset as printText. It measures colW against the encoded byte length, and a different encoding would throw the wrapping off. Once the name is valid, the UnsupportedEncodingException handlers should never fire on a standard JVM, but they can stay.

setFontZoom packs the zoom into GS ! with (w - 1) in the high nibble and (h - 1) in the low nibble. That is correct for factors 1 to 8. A zero or negative factor gives a negative value, and an overly large one spills into the other nibble, so the printer would get the wrong size. I'm leaving range checks out here, but callers need to keep w and h in that range. enableUnderline will now send both ESC - and the existing FS ! bit, which covers single-byte and Chinese characters together.

The QR block gets three more GS ( k sub-functions. 0x31 0x43 sets the module size from moduleSize, 0x31 0x45 sets the error level as 48 + errorLevel (so levels 0 to 3 map to ASCII '0' to '3'), and 0x31 0x51 0x30 prints the stored symbol. Each uses the fixed length bytes 0x03 0x00. The order matters: store, then size and level, then print. An errorLevel outside 0 to 3 produces a byte the printer won't accept. I should check where moduleSize and errorLevel are validated before they get here.

For tests, I'd replace the output behind write with one that records bytes, then assert the exact sequence for each method. I'd include both boolean branches, the null argument to setHorizontalTab, and an asymmetric case of setFontZoom such as (2, 3) giving 0x12. For the QR routine I'd assert the full concatenation and its order. For text I'd check that a mixed ASCII and Chinese string produces its GB18030 bytes instead of throwing, and that column widths line up for double-byte text.